The video playback monitor no longer fits the code around it. It refers to counter fields that the class does not declare: the switch-remind count, switch-remind click count and switch-fail count that the quit report already sends. It also reports buffer time from a field that is not the accumulated buffering total the base monitor keeps. Every metric it sends goes through an old reporting helper, unlike the rest of the monitor code. The goal is for this class to build again and report the same events, with correct values, through the current metrics and session APIs.

Today the class sends four kinds of metrics: the single-play buffer count and time, the quit report, the error report, and buffer start. Each goes through a static helper called as MetricsUtils.report(MetricsUtils.INSTANCE, name, params, null, value, mask). The trailing 2 or 6 looks like a default-argument mask: null for the result, and for events with no numeric value, null for the value too. The quit report adds switchRemindCount, switchRemindClickCount and switchFailCount to its params, but the class does not declare those fields. The return frog reads the session id with SessionStore.get.

The base VideoPlayMonitor is moving to MetricsUtils.INSTANCE.logEventSafely(name, params, "Metrics.Result.OK", value). That call takes the result string explicitly, where the old helper relied on a default. I will use the same call here so the two classes match. Each old call maps one to one: the name and the copied common params stay, the result becomes "Metrics.Result.OK", and the value is either the count, the time, or null. I pass the OK string explicitly because the old null probably fell back to the same default. Keeping a local wrapper that mimics the old signature would only hide the difference. SessionStore.get becomes SessionStore.getValue for the same reason. I still need to check that it returns the same nullable string, since the Pair accepts whatever it gets.

For the counters, I add three public int fields next to monitorName. As Java ints they start at zero, so a monitor that never saw a switch prompt reports "0" for each. I still need to look at what is meant to increment them. Public fields match monitorName and keep them reachable from wherever the player UI records a prompt, a click or a failure.

The buffer time needs a deliberate choice. The base class accumulates totalBufferTime in its buffer-finish path, and only buffering time is added to it; seek load time is reported but left out. The single-play report should send that total, both as the SinglePlayBufferTime metric value and as the singleBufferTime event param, so that the two agree. The metric value takes a boxed Long, hence the (Long) cast. bufferCount stays an int widened to long, as before. I leave the ordering alone: playerState becomes 4 only after the single-play report, and onStop relies on that to skip its Pause event.

Other places have to move together. The base class renames setVideoUrl to updateVideoUrl and uses Intrinsics.areEqual, so any callers of the old name need updating. A factory that returns a new VideoMonitorImpl for each create call depends on this class compiling with that six-argument constructor. Whatever else still calls the old MetricsUtils helpers or SessionStore.get probably needs the same treatment and should be searched for.

A test should pin several things. After a few buffer cycles that include a seek, the SinglePlayBufferTime value and the singleBufferTime param should both equal the accumulated buffering total and exclude the seek time. Every event should carry "Metrics.Result.OK". The quit report should include the three switch counters, which read "0" on a fresh monitor. The is_first flag should still report 1 on the first return for a URL and 0 after that. The error path should still report player status false.